The comment list screen and its helper classes still use bare numbers where Android resources and framework constants belong. The dialog icon, title and button labels, layout sizes, toast durations, the inflated row layout, the badge images and the input background are all given as raw numbers such as -1, -2, 0 or long resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated. The wanted result is that every one of these spots names its resource or constant, and the screen behaves exactly as it does now.

Right now WeShopCommentListView builds its layout with LayoutParams(-1, 0, 1), LayoutParams(0, -2, 1), LayoutParams(-2, -2) and LayoutParams(-1, -2). In showMessage it builds the AlertDialog from literal IDs: 2130837672 for the icon, 2131165224 for the title and 2131165221 for the positive button. The negative button already uses R.string.retry. So the same file mixes named references with hard-coded IDs. Those integers only stay correct while the generated R class happens to give out the same values. Adding or renaming any resource could quietly point the dialog at the wrong icon or string.

My plan is a straight substitution. I swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT, and I leave the 0 sizes and the weights of 1 as they are. In the dialog I use R.drawable.alert_icon, R.string.main_tip and R.string.url_action_confirm. I have to make sure each of these names really resolves to the ID it replaces, so the app's look and text stay the same. I pick named references rather than keeping the numbers with comments, because the generated R constants are exactly what keeps these references in step when the build regenerates IDs.

The same cleanup belongs in the neighbouring classes. CommentLoadTask's toast gets Toast.LENGTH_SHORT. CommentReplyClickListener uses R.drawable.light_gray_frame. CommentApproveSuccessRunnable and CommentAdapter use R.string.comment_approval, and CommentAdapter also uses R.layout.comment_item and the gold and grey badge drawables. CommentApproveClickListener drops a needless Context cast and its import. None of this should change behaviour, so a test only has to pin that down. The error dialog should still show the same icon, title and both buttons, with retry reloading the list. The input bar should still stretch the EditText next to a wrap-content send button.